The number-formatting helpers in MaxFuns are named HexaToDecimal and HexaToDecimal0. They do no hex conversion at all. They just format a double for display, so every call site misleads the reader. Rename them to names that describe the formatting they do.

In this activity, ratef2 is filled from MainActivity.bagrate through MaxFuns.HexaToDecimal0. The focus-change listener reformats the parsed value the same way before it stores a non-zero value back into bagrate. The comment above the first setText repeats the misleading name. From how the helpers are used, HexaToDecimal0 seems to render a whole number. In WeightsActivity1 its output goes straight into Integer.parseInt, and PurchaseLots pads it to a five-character rate. HexaToDecimal seems to render two decimal places, going by the weight and rate fields it fills. So I'll call them noDecimals and twoDecimals.

The formatting itself stays unchanged: this is a rename only, not a behaviour change. I'd still check the MaxFuns bodies to confirm the zero and two decimal places before I commit to those names. Every caller has to move together, including WeightsActivity, importweights, PurchaseLots and the rest, or the build breaks. I could keep deprecated aliases, but the old names have no value worth keeping. A small test should check that noDecimals returns an integer-parseable string and that twoDecimals returns two decimal places.